Two audio player activities each carry the same hand-written thread in onTrackLongClick. It reads a track's tags off the main thread, then on the UI thread either shows them, handles a network stream, or reports a failure. Because the copies are duplicated, they can drift apart. The wanted outcome is one shared home for this read-then-dispatch logic, so each activity only says what happens in each of the three outcomes.

Today both Audioplayer activities do the same thing in onTrackLongClick. They show dialog 3, grab the application context, and start a Thread. On that thread, TrackInfo.isStream picks the $18 runnable for http, https or rtsp locations. Any other location goes to TrackInfo.read, and the result is wrapped in a runnable that calls $17's onTrackInfo. A RuntimeException from read selects $19 instead. Whichever runnable is chosen is posted with runOnUiThread. The only difference between the copies is the class name, so the logic belongs in TrackInfo. I plan a static helper there that takes the Activity, the location, the callback, and the stream and failed runnables, and keeps the same order: check for a stream first, otherwise read, and dispatch exactly one result on the UI thread.

Once the activities no longer call isStream and read directly, I can make both private. That stops any future caller from running the blocking read on the main thread. Before doing that, I need to check for other callers in the project. The helper takes the application context from the passed Activity, as the old code did, so the read does not hold on to the activity's own context. It still posts back through that activity's runOnUiThread.

The activities now build $17, $18 and $19 up front on the main thread rather than lazily, and I should check that those constructors do nothing order-sensitive. A test should pin down three cases: a stream location never calls read and runs only stream; a readable file delivers its info, possibly null, to the callback; and an unreadable location runs only failed. In every case exactly one result should run, and it should run on the main thread.